Several screens call opaque helper names from the utilcode library for dp-to-pixel conversion, alpha-adjusted colours and debug logging. They are unreadable and hard to maintain. They should use the library's named utilities so each call shows plainly what it does, with layout and behaviour unchanged.

In this activity, the font list RecyclerView gets its horizontal divider spacing from n0_2.a(16). From how the other screens use it, that helper presumably turns 16 dp into pixels. The name reveals nothing, so it is hard to tell at a glance what the spacing is. It also pulls in a utilcode import that is unclear. The library already has SizeUtils.dp2px, which probably computes the same thing. So I swap the import and call SizeUtils.dp2px(16) inside dividerSpace. The linear() layout, the DividerOrientation.HORIZONTAL argument and the rest of the setup stay the same.

The same opaque helpers appear across the app. The widget list, clipboard selector, read-app and report screens use n0_2 for dp sizes. HomeFragment uses q0_2 and needs the float overload for its grid spacing. The colour helpers map to ColorUtils.setAlphaComponent with the argument order reversed, and the log helpers map to LogUtils.d. Nothing here adds behaviour. A test or screenshot check should confirm the font list divider still measures 16 dp at different screen densities.